The binding for the virtual card success screen has no static way to inflate its layout. Callers have to go through the generic data-binding utility and pass the layout id themselves. That is repetitive and easy to get wrong. The binding should be able to inflate itself into a parent view, with an option to attach, the same way the other screen bindings will.

VirtualCardSuccessBinding is an abstract ViewDataBinding with setFragment and resetViews, but it offers no factory. Any fragment that wants this binding has to call DataBindingUtil.inflate and name R.layout.fragment_virtual_card_success at the call site. The other bindings in this package, such as HistoryListBinding, BaseSettingsBinding, CardPaymentBindingBase and BillPayPaymentBindingBase, are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that hides the layout id. So I'm adding the same method here to keep the pattern consistent. Each class owns the pairing of its layout and binding, and callers don't repeat it.

The method only delegates to DataBindingUtil.inflate and passes root and attachToRoot through unchanged. That keeps a null root and the detached case working as DataBindingUtil already handles them. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflating with a null root returns a VirtualCardSuccessBinding whose root view comes from that layout.